Showing feedback to the user through ToastUtils is inconsistent. Depending on which screen you read, a short message goes through showToast, showMessage or showContextToast, with or without a Context. A confirmation prompt goes through showConfirmDialog, and a two-button prompt goes through showChoiceDialog. Callers have to remember which variant fits which case, and similar screens look like they do different things. The settings feedback screen should use the same consolidated ToastUtils entry points as the rest of the app, so that every screen reads alike. What the user actually sees must not change.

SettingFeedbackActivity reports feedback through several ToastUtils calls. showMessage(String) forwards to ToastUtils.showContextToast(this, msg). The submit validation calls ToastUtils.showToast(...) for an empty suggestion, an empty contact and a contact that fails the phone pattern, and the log upload button opens ToastUtils.showConfirmDialog. The export branch also calls showToast("SD卡不可用") when AboutTextProvider reports no SD card. These names are what is wrong. The ToastUtils surface is being reduced to show (with or without a Context) and showDialog, and the call sites elsewhere are moving the same way. MaintenanceEditActivity, VehicleDeviceAdjustActivity, VehicleDeviceUpdateActivity, VehicleOilCostEditActivity and DetectTroubleCodeClearActivity all switch to show and showDialog, and IndexActivity switches to showDialog, so this activity has to follow or it won't compile.

The fix here is a rename at each call site, with the arguments passed through unchanged. showContextToast(this, msg) becomes show(this, msg), and each Context-free showToast(String) becomes show(String). showConfirmDialog(this, title, message, listener) becomes showDialog with the same four arguments and the same SettingFeedbackUploadLogListener. I could add local wrappers or keep deprecated aliases in ToastUtils, but that would keep the confusing names alive, so I call the new names directly. The control flow stays as it is. Each failed validation still toasts, calls KeyboardUtil.showKeyboard on the relevant field and returns, in the same order. The null check in showMessage stays. The phone regex is untouched.

Other parts of the project still need a look. I should check whether the ToastUtils overloads really preserve behaviour: the Context-free show should match the old showToast's duration and thread handling, and the four-argument showDialog should still present a confirm dialog with the listener on the positive button. Any remaining callers of the old names in files I haven't touched need updating as well. A test should pin down that each validation failure shows its hint text and focuses the right field, and that the upload-log button still opens a confirmation dialog with the same title and message before anything is uploaded.